The builder mode's default key bindings are written as bare numbers such as 66, 320, 261 and 341. Someone reading or reviewing the options block cannot tell which physical key each action defaults to without looking up a key-code table. These numbers are also easy to mix up with older key-code schemes where the same number means a different key. I want each default to name its key in a readable way, consistent with the other mods, while every action keeps exactly the key it has today so existing players notice nothing.

The options method for the builder passes a literal integer as the default for every binding through ZMod.getSetBind. That covers the toggle, the two position markers, cut, copy, paste, undo, fill, delete, the select modifier, the override modifier, deselect and anchor. The values are key codes in the numbering the game's input layer uses now. 66 is B, 88/67/86/90 are X/C/V/Z, 260 and 261 are Insert and Delete, 320 to 323 are keypad 0 to 3, and 340 and 341 are left shift and left control. The code behaves correctly. The problem is only that nobody can read it, and it is easy to pick a wrong number when editing. That risk is real because older key-code tables reuse small numbers for different keys.

The fix is to use the named constants in LWJGL's GLFW class in place of each literal. That class is the source of these numbers anyway. Each constant has the same integer value as the literal it replaces, so ZMod.getSetBind receives identical arguments. Existing config entries, default resolution and the option descriptions all stay as they are. I only need to import org.lwjgl.glfw.GLFW next to the GL11 import already present. I am choosing those constants over a local table of named ints because that table would duplicate something the library already defines and could drift from it. I am also not changing how ZMod stores or parses binds. That would be a behavioural change and is outside this cleanup.

I have to map each value exactly. Keypad keys are the easiest to get wrong: 320 is GLFW_KEY_KP_0 and 321 is KP_1, not the number-row keys 0 and 1. Deselect is KP_2 and anchor is KP_3. The modifiers also need care. 340 is GLFW_KEY_LEFT_SHIFT for the override and 341 is GLFW_KEY_LEFT_CONTROL for the select modifier, not the right-hand keys. Fill is GLFW_KEY_INSERT at 260 and delete is GLFW_KEY_DELETE at 261; backspace is 259 and must not be used for either. If I swap any of these, a player who has never customised the keys would silently get a different default.

The same cleanup belongs in the other mods that declare binds this way, so the codebase reads consistently. That includes weather's J/K/U and left shift, safe's comma and period, path's backspace and delete, info's F12 and F4, and vision's M, O and the rest. Each of those files needs the same import. Every literal there also needs the same one-to-one check. I should search the project for any remaining numeric defaults passed to getSetBind so none are missed.

I will leave alone the wording of the descriptions and anything else in the options block, such as the boolean options. I notice the undo bind's description reads "Set in selected area", which does not describe undo. Fixing it would be a separate, visible text change, so I will raise it rather than fold it in here.

A test should check that each default value the builder registers equals the integer it used before. For example, keyBuildToggle should still default to 66 and keyBuildP1 to 320. Mainly, a fresh options load with no saved config should produce the same bindings as before the change. A loaded config containing old numeric values should also still resolve to the same keys.